The tool screens (feeding guide community, sleep landing, getting-enough landing, kick tracker info, lullabies and others) pull in the app's generated resource class through per-type import aliases. The alias names vary from file to file: IdRes in one, ViewIds in another, plus LayoutRes, StringRes, BoolRes and DrawableRes. This makes the code harder to read and search, and it does not match the usual Android convention. Every screen should refer to resources the standard way through the resource class, with no change in behaviour.

In CommunityActivity the imports alias R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. The code then uses those aliases in getLayoutResId, in the two getString calls for the feeding-guide URLs, and in the findViewById calls for breast_tile and formula_tile. The sibling screens do the same thing, but the names are not consistent. The kick tracker uses ViewIds for ids while the others use IdRes, and the sleep and lullaby screens add BoolRes and DrawableRes. A reader has to check the imports in each file to learn what an alias means, and a search for R.id.breast_tile misses these uses.

I am going to replace the aliased imports with a single import of com.fenvetix.pregbaby.R and write R.layout, R.string and R.id at each use. Another option is to keep the aliases and just standardize their names, but that still leaves a local naming scheme every file has to follow. Plain R is what Android developers expect, and it needs only one import.

This is a pure rename. The resource values, the tracking page names such as "Feeding Tool | Community: Formula feeding", and the click wiring all stay the same. The thing to check is that no file still uses an alias once its import is gone, because that would fail to compile. I also need to make sure no other class named R is imported in these files. Compiling is the main verification. Beyond that, the existing tests that open these screens and tap the tiles should pass unchanged.